The reader teardown in SheetsApplication is harder to read than it needs to be. Each cleanup call first copies a reader field into a throwaway local, and one of those locals leaves an import in use only for itself. Tidy this block so it reads as a direct sequence of cleanup steps, with the same behaviour and order.

When the paged view is present, the teardown cancels work on `renderScheduler`, clears `cacheTaskQueue`, clears `pageDataStore`, recycles the entries in `pagesView.pageViews`, clears the recycled views, removes `pagesView` from `container`, and then detaches the adapter. The locals `render`, `cache`, `data` and `container` are each used exactly once right after they are assigned, so they add noise and nothing else. `container`'s `ViewGroup` type is probably the only reason the `android.view.ViewGroup` import exists. I'll call the methods directly on the reader fields and drop that import. I'll keep the `view` and `pageViews` locals, because the loop and the later `recycledViews` clear use them more than once.

The call order has to stay the same. The comment says render work and caches are cleared before the view is detached, and that ordering is the point of the block. Inlining doesn't change null behaviour, since each field was dereferenced straight away anyway. A quick check should confirm that nothing else in the file still needs `ViewGroup`. A test, if one is worth adding, should show that the scheduler is cancelled and the caches cleared before the view leaves its container.